The server's video JSON carries AI tips ("ai_tips"), the template a video was made from ("template_info"), a list of medals ("honor_list") and topic data, but the video model has nowhere to keep them. The topic, participant and KTV routes also cannot be set from outside. The video parser needs all of these on each parsed video so screens can use them.

Video already declares topic_route, participant_route and ktv_route, and the setter parameters I plan suggest they are Maps. It has no setters for them, so ServerHandler.parseVideo cannot fill them. There are also no members at all for the AI tips, the template entry, the medal list or the topic base bean. I will add small Serializable holder types for the tips and medals, and a minimal template item, so the parser has something to assign. Gson can fill the first two later as screens need their fields. None of the new members gets @DatabaseField, so the ORMLite table should stay as it is.

aiTips and templateItem are public and serializable, so they probably travel with the video when it is passed between screens. honor_list and topicBaseBean are transient so they stay out of Java serialization. TopicBaseBean and TemplateItem are written with full package names so the import list stays small. Only List gets a new import.

A test should parse a video JSON that has these keys and check each value is set. It should also check that a JSON without them leaves the members null.